The walkthrough screen that opens login still reads like machine output instead of ordinary Android Java. Its result handling uses bare numbers such as -1 and 0, so a comment is needed just to say what they mean. The parameters are named i, i2, intent and bundle. The slide list is built through a Kotlin standard-library helper, and the login click handler copies the activity into a needless local. The screen should read like normal Java while keeping exactly what it does now: which results close it, which pass OK on, and the four slides in their order.

Today onActivityResult(i, i2, intent) does three things. When the result is -1 and the request is 1101, it sets a result of -1 with an empty Intent and finishes. When the result is anything other than 0, it returns and the screen stays open. Otherwise it finishes. Written in Android's terms, OK under request 1101 is passed on, and a cancel from any request closes the screen without a result. The same flow holds up when I use RESULT_OK and RESULT_CANCELED, which are what those literals stand for in the Activity API, so the comment no longer has to translate the numbers. I keep 1101 as a literal because the click handler's comment explicitly ties the two places together. Pulling it into a constant would add a new name, and that is beyond what I want here.

I rename the parameters to requestCode, resultCode, data and savedInstanceState. That matches the framework signatures and doesn't affect overriding. The branch order stays the same. A cancel that happens to come with requestCode 1101 still reaches finish() without setResult. Any other non-zero code, such as RESULT_FIRST_USER or above, still leaves the screen open. OK from a different request code is also not 0, so it returns early, which is the same as today.

For the slides, CollectionsKt.listOf with several arguments gives a fixed-order list. Arrays.asList gives a fixed-size list in the same order, and that is enough as long as SliderAdapter only reads it. I should check that SliderAdapter doesn't add to or remove from the list it receives, because Arrays.asList would throw if it did. Dropping this import may leave the Kotlin stdlib unused in this file, but other places probably still rely on it. The slide texts keep their \n line breaks exactly as written. In the click listener I call startActivityForResult directly and use WalkThroughActivity.this as the Context, which removes the extra local without changing the target activity or the request code.

The same kind of tidy-up is going on in AppInfoActivity. There, String.format wrapped in Arrays.copyOf becomes a direct varargs call, and names like sendIntent and the listener parameter "it" become clearer. Both are meant purely as readability changes, and I'll keep it that way.

A test should pin the result contract. Returning RESULT_OK with request 1101 should make the screen finish with RESULT_OK. RESULT_CANCELED from any request should make it finish with no result set. Some other code, for example RESULT_FIRST_USER, should leave it open, and so should RESULT_OK from another request. The test should also check that the login button launches LoginActivity with request code 1101, and that the adapter gets four items in the fixed order with their exact texts.